The shell's spec for MAIN-04 says that when the server asks for a newer app version than the one installed, the user is told to update and is sent to the app's Play Store page. Nothing checks this today. An outdated build could keep talking to a server that no longer supports it, or strand the user without a way forward. A registered user already in the shell should see the update dialog on the next server call once the server raises its minimum version, and its button should open the store page.

This test class covers MAIN-01/02, HOME-01, MENU-01 and the blocked-user dialog. Nothing drives a minimum-version response. The backend probe already lets a test change what the server sends mid-run through BackendProbe.client(server).addProperty. So I can open Main and the menu grid first, then set min_api_version to 1.72.0, just above this app's 1.71.0. That way startup runs normally and only the calls after it carry the new demand. Tapping the "Building info" tile makes that call. It also shows the requirement applies on a later response, not only at launch. Whether the app already reacts to this field, and how it compares versions, still needs a look in the networking code.

To find the dialog I look through ShadowDialog.getShownDialogs() for one that is showing and contains the btn_update view. Other dialogs may have been shown during the run, so the first dialog is not enough. I wait for it with waitFor rather than asserting at once, because the call is asynchronous. Then I touch the button. The check is on shadowOf(main).nextStartedActivity.dataString, which must be the Play Store details page for the app's package. That pins both that an activity starts and where it goes.

The test needs imports for View (for the typed findViewById) and Robolectric's shadowOf. The class doc should mention MAIN-04. The test only covers a minor-version bump past the current version. Equal or lower minimums not showing the dialog would need their own cases.